Our view-binding code is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView), (TextView) and (FontTextView). Some are wrapped in extra parentheses. The SDK's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make it easy to leave a stale type behind when a layout changes. Please remove them across the share-template layouts, share activities and payment dialogs, and change nothing about which views are bound or how they behave.

In this share template's alignCornerImage and initViews, every view lookup is cast by hand. The cover area is cast to ViewGroup and the corner image to ImageView. The action bar, share part and footer are cast to LinearLayout, the QR picture to ImageView, and the click hint to TextView. Title, poet, dynasty and content are cast to FontTextView, and the hint, the four FontTextView lookups and the footer are also wrapped in redundant outer parentheses. Since findViewById returns a generic T in current SDKs, the cast only repeats the declared type of the field or local. It is dead weight and probably the source of the "redundant cast" warnings.

The fix is purely mechanical. I drop the cast and the extra parentheses and let inference pick the type from the target: local ViewGroup and ImageView for the corner logic, and the existing field types elsewhere. I keep the field declarations as they are. Inference depends on them being the right types, and a wrong one still fails at runtime as a ClassCastException rather than at compile time. I don't switch to view binding or a helper. That would be a larger behavioural change than this cleanup warrants. Calls whose result is used directly in an expression rather than assigned would lose their target type, but every lookup here is a plain assignment, so inference applies.

The same pattern repeats in the vertical template, the scroll-based template, ExcerptShareActivity, PayWayDialog and MemberShipDialog, so I apply it there too. Lines that already call findViewById without a cast, or use a raw numeric id, are left alone. This should compile to the same code. The check is simply that the build succeeds and each share template still inflates, with its action bar, picture click handler, and title, author and dynasty text still bound.